Many timestamp methods in TimestampProbe create a `Date` in a local variable and immediately return that variable. This adds noise across nearly identical methods. Each stamp method should return a fresh `Date` directly, with its behaviour unchanged, so the class is easier to read and review.

Each of `stampAlpha`, `stampBeta`, `stampGamma`, `stampLambda`, `stampEpsilon`, `stampZeta`, `stampEta`, `stampTheta`, `stampIota` and `stampKappa` builds a `new Date()`, stores it in `d`, and returns `d`. The local is never read for anything else, so it is a pointless temporary. Returning the constructor call directly says the same thing in one line. A new object is still created on every call, which keeps the documented promise about the returned object. I am keeping each method separate rather than folding them into a shared helper. The names are part of the public surface, callers probably depend on them, and merging them would be a wider change than this cleanup needs.

Nothing else in these methods changes. Signatures, visibility and the spin loops between them stay as they are. The same pattern appears in MixedWorkloadProbe, RethrowProbe and ClockSkewProbe, so I will tidy it there too. A test should check that each stamp method returns a non-null `Date`, and that two consecutive calls return distinct instances.